The activity and adapter code still casts every view lookup explicitly, as in (TextView) findViewById(...), even though findViewById is generic and infers the target type. The IDE flags these as redundant casts, and they clutter the code. Clean them up in GarmentIssuedActivity and the related screens, with no change in behaviour.

Today GarmentIssuedActivity.onCreate casts the result of findViewById(R.id.flContent) to FrameLayout before adding the inflated activity_garment_issued layout. initComponents casts each lookup except dividerWearer to TextView or ListView. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so each cast is redundant. I am dropping them, which also removes the odd double space and the missing space after "(ListView)". dividerWearer already has no cast, so it stays as it is. Ordering is unchanged: lookups still run after the content frame has been filled.

The same cleanup applies to GarmentIssuedDetailsActivity, ScanGarmentActivity, LogInActivity, the wearer inventory adapter and the general settings fragment. I'll also fix small nearby oddities there, such as the empty anonymous InputFilter.AllCaps subclass and the duplicated setText. There is nothing new to test. A build that compiles and screens that still show their views are enough, because a type mismatch would still fail at runtime rather than at compile time, just as before.